The result-callback classes and Status expose their public API under single-letter or cryptic names such as c, a, b, W2, Z2 and Y2. Callers subclassing ResolvingResultCallbacks cannot tell which method to override for unresolvable failures, and the docs and comments point at these opaque names. The callback, status and response API should use descriptive, conventional names so subclasses and callers read clearly. The behaviour of failure handling must not change.

ResolvingResultCallbacks overrides the base failure hook a(Status) as a final method. If the status has a resolution (W2) and an activity is set, it starts the resolution via Z2(activity, requestCode) and returns without calling c. If starting it throws SendIntentException, it logs the error and calls c with a fresh Status(8), not the original. Otherwise it passes the status to c. Subclasses implement c for unresolvable failures, but nothing in that name says so. I am renaming c to onUnresolvableFailure and a to onFailure. The calls into Status become hasResolution and startResolutionForResult. The javadoc and inline comments that mention c need the same update.

These are renames only, and they must land together. ResultCallbacks declares onSuccess and onFailure and its onResult dispatches to them. Status renames its methods and constants. Response renames a and b to getResult and setResult. Every existing subclass that overrides c or a, and every caller of the old Status and Response names, probably needs updating too. That still needs a search across the project. The fields a and b, the activity and the request code, keep their names here. Tests should pin down three things. A resolvable status with an activity starts the resolution and does not reach onUnresolvableFailure. A SendIntentException delivers a status with code 8. A status without a resolution, or with no activity set, is passed through unchanged.